The native ad renderer's `renderAdView` has accumulated lint warnings and dead code. Every `findViewById` result is cast explicitly even though the method already returns the right type. The reset block appears to clear the title view twice. The ad-source label variable is set to an empty string and then immediately overwritten. The method should be tidied so it reads cleanly and stops raising IDE warnings, with no change to how ad views are reset, filled or hidden. Any developer copying this renderer as a template should see idiomatic code.

`renderAdView` looks up its title, description, call-to-action, ad-from, media container, icon and logo views with explicit casts such as `(TextView)` and `(FrameLayout)`. With a compile SDK where `findViewById` is generic, those casts are redundant and the IDE flags them. I still need to check the build configuration to be sure inference covers `SimpleDraweeView` and the other types. Dropping the casts keeps each local variable's declared type, so the target type stays the same and lookup behaves as before.

Because the view is reused, a reset block clears the previous ad's text, child views and logo drawable. Inside it, `mTitleView.setText("")` appears after `mAdFromView.setText("")`. As far as I can tell, the title is already cleared at the top of that block, so this second call is a duplicate. Before deleting it, I confirm that an earlier clear of `mTitleView` really exists in the reset block. If it doesn't, removing the call would leave a stale title visible on a reused view, which is exactly the bug the comment warns about.

In the ad-from branch, `itemFrom` is set to `""` and then reassigned on the next line. I merge this into a single declaration. I keep the null-coalescing expression even though the `TextUtils.isEmpty` guard already rules out null, because removing it isn't needed for this cleanup. The visible/gone handling of `mAdFromView` is unchanged. Nothing outside this method needs to change. A test, or a manual pass in the demo, should cover two things: a reused view shows an empty title before the new ad's title is set, and the ad-from label shows for a non-empty source and hides otherwise.